Three click handlers on the pay-confirmation fragment for existing unpaid car orders have single-letter names: one checks the member-card switch, one pays an existing order immediately, and one cancels it. The names say nothing about what the handlers do, so the data-binding click wiring and the result-code branch that cancels an order are hard to follow and easy to get wrong. Please give these handlers descriptive names. Pay, pay-now and cancel clicks must keep working exactly as they do now, including the single-click guard.

The fragment has three @SingleClick methods named c, e and f. c takes no arguments and is documented as verifying the pay password when member-card deduction is on, otherwise calling startPayment. e(String orderNo) pays an existing order. f(String orderNo) abandons payment. Each one builds a JoinPoint through Factory.makeJP from a static part, then fetches the SingleClickAspect and the ProceedingJoinPoint. It reads a cached annotation from a static field, payClickAnnotation, switcherClickAnnotation or dismissClickAnnotation. If that field is still null, it looks the annotation up with getDeclaredMethod using the method's own name as a string literal. In the result handling, case "B" calls f(orderNo) when orderNo is non-empty and otherwise calls finishWithMessage("支付取消").

The problem is readability. c, e and f tell a reader nothing. The comment in case "B" has to explain that f is the cancel path. The generated binding class calls fragment.c(), fragment.e(model.getOrderNo()) and fragment.f(model.getOrderNo()), which makes the click wiring opaque. I want names that describe the action: a switcher check, an immediate payment, and dismissing the order.

The code itself points to the main risk. The annotation lookup depends on the name. The existing comment says that renaming the method or changing its parameters makes getDeclaredMethod throw, and sneakyThrow passes that on unchecked. So renaming a declaration is not enough. The string literal in each lookup must change with it, with the same parameter list: one String for the pay and dismiss methods, none for the switcher check. I could rewrite the lookup so it no longer depends on a string, but that touches the aspect wiring, the static caches and initJoinPoints. That is a larger change than a rename calls for. I will keep the current structure and update the declaration, the literal and the comments together.

Because the annotation is cached lazily, a mismatch would not show when the class loads. It would only fail on the first click of that handler, so it is easy to miss. The static initializer that calls initJoinPoints stays as it is. Only its comment needs the new names. The static parts that initJoinPoints builds may carry method names or signatures of their own. I still need to check whether they should change to match. Keep or shrink rules that name these methods would also break silently, so those need a look too.

Outside this file, the generated binding implementation has to call the new names in the three click branches: switcher, pay and dismiss. Its null guards on fragment and model stay as they are. That class is generated from a layout, so the layout's click expressions probably reference c, e and f and must be renamed as well. Otherwise the binding is regenerated with the old calls. I will also search the project for any other callers of these three methods.

A test should call each of the three methods once on a fresh class state. It should confirm that the reflective lookup succeeds and that the cached annotation is a non-null SingleClick. That catches any mismatch between a name and its string. It should also cover case "B" twice. With a non-empty orderNo the dismiss path runs. With an empty one the fragment finishes with "支付取消". Finally, a binding-level check that each button dispatches to the matching fragment method would catch a layout that was not updated.